Java callers need to build a StateCombiner from a mix of StateFlows and ValueSources, passing the sources first and then the kind. Today the combiner accepts only the kind followed by an array of ValueSource, so code holding StateFlows cannot use it without wrapping each one by hand.

StateCombiner today takes a kind and an Array<ValueSource>. Each call reads every source's current value, so the result always reflects the sources as they stand at that moment. Java call sites pass the sources first and the kind second, and the sources can be plain StateFlows. I am adding a secondary constructor that takes Array<out Any?> and the kind and converts each element into a ValueSource. A ValueSource passes through unchanged, and anything else is wrapped in an object whose getValue reads StateFlow.value. Because a StateFlow's value is always current, the combiner keeps its read-on-demand behaviour.

Converting inside the constructor keeps the primary constructor and all its existing callers as they are. The alternative, making every Java caller wrap its StateFlows, would spread the same adapter across many call sites. There is an edge case I am accepting: a non-ValueSource that is not a StateFlow fails with a ClassCastException. It does not fail when the combiner is built. It fails on the first read, when the combiner is invoked. A null element also fails on the first read, but with a NullPointerException rather than a ClassCastException. A test should cover both kinds of input. It should mix a ValueSource and a MutableStateFlow, update the flow, and check that the next invoke sees the new value.